While typing in the plan search box, suggestions sometimes show results for an earlier, shorter query because slower responses arrive after newer ones. Only the suggestions for the text currently typed should appear. Also, tapping the "clear history" entry should just clear the history, not go on to run the rest of the item-tap handling.

Right now every non-empty edit builds an InputtipsQuery for DEFAULT_CITY, creates an Inputtips with the activity itself as listener, and fires requestInputtipsAsyn. Nothing ties a response to the request that made it. If the request for "ab" returns after the one for "abc", onGetInputtips fills the list with stale tips. I'll keep the latest query in an inputquery field, which probably needs declaring on the activity if it isn't there yet. Each request gets its own anonymous listener that captures its query and forwards to the activity's onGetInputtips only when that query is still the latest, compared by reference. I prefer this to cancelling old requests because Inputtips may offer no cancel, and a reference check is cheap and exact. A test should fire two queries, deliver their responses in reverse order, and check that only the newer tips show.

In the item-click handler, the clear-history branch calls deleteAll, empties mHistory and resets the adapter, then falls through to whatever follows the branch. That probably treats the tapped row as a picked place. Returning right after the clear stops that. A test should check that tapping clear empties the list and does nothing else.